The Hilt base class behind SettingsFragment is written against opaque names: it implements n7.b_2, overrides methods called R and e, checks state through e_2.a, and builds its view-model factory through a_2.a. Nobody can tell from reading it which framework contract each piece fulfils, and it does not match the other Hilt base classes in the app. I want this class to express the same behaviour through the recognisable Hilt and AndroidX APIs, so it can be read, reviewed and maintained alongside its siblings. Injection, attach checks and view-model handling should behave as they do now.

Right now HiltFragment extends Fragment and implements an interface named n7.b_2. It supplies the component through a method e() that uses double-checked locking on a volatile FragmentComponentManager. It overrides a method R(Bundle) to rewrap the layout inflater in a ViewComponentManager.FragmentContextWrapper. It checks on attach through e_2.a, and it gets its default view-model factory from a_2.a. The logic is sound, but none of those names say what they are. I have to infer that R is the layout-inflater hook and that e() is the component accessor. That inference is the whole problem: the class only makes sense to someone who already knows the Hilt-generated pattern by heart.

The sibling bases are getting the same treatment. BaseThemeDialog shares this structure. The CheckFragment base uses different helper names, such as CommonUtils, GeneratedComponentHolder and HiltViewModelFactories, and BaseInjectableActivity has its own variants. I want every one of them on one vocabulary: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, onGetLayoutInflater, FragmentComponentManager.createContextWrapper, and DefaultViewModelFactories.getFragmentFactory. The library exposes these directly. Keeping thin local aliases would leave the indirection in place for no gain. Swapping the FragmentContextWrapper constructor for createContextWrapper is probably equivalent, because both produce a context that carries the fragment. I still need to confirm that against the library version in use.

Behaviour should stay put. The onAttach check keeps its condition and its message, including the retained-fragment wording. ensureContextWrapper still builds the wrapper only when none exists. The lazy component creation keeps its lock. The inject step still casts to SettingsFragment and sets injected before calling inject, so a failing inject is not retried. That is existing behaviour, and I am leaving it alone rather than expanding scope. The class comment about the SettingsFragment-only cast still holds.

The key risk is the override targets. If onGetLayoutInflater or getDefaultViewModelProviderFactory does not actually override the superclass method, the @Override annotation will break compilation. That is a useful guard, but it means the Fragment superclass has to expose the real AndroidX signatures. The same applies to AppCompatDialogFragment for the dialog base and AppCompatActivity for the activity base. Anything else that implements or calls n7.b_2 or e() also needs a look, because those callers have to move to generatedComponent() in the same change.

For tests, I would attach SettingsFragment to an activity and check four things. Injection should happen exactly once. The inflater from onGetLayoutInflater should yield a context whose fragment is this one. A second attach to a different activity should fail with the state-check message. The default view-model factory should resolve Hilt-provided view models and fall back to the superclass factory otherwise.